The decorate panel subscribes to the shared undo/redo history notifications and stays subscribed after it leaves the screen. The long-lived history manager then keeps each closed panel alive and keeps updating it. The panel should hear these notifications only while it is in a window, and still show the correct undo/redo state as soon as it opens.

Right now the panel calls addObserver on Live2dHistoryManager.instance.undoRedoSubject with its undoRedoObserver. It then calls triggerUndoRedoChangeEvent(categoryType) so the undo and redo buttons start in the right state. The subject belongs to a singleton, so it outlives the panel. Unless some other code removes the observer, which I still need to check, every panel ever built stays reachable and keeps reacting to history changes. That leaks the view and updates buttons nobody sees. I want the subscription tied to the panel's window attachment, the same approach the video adapter is taking with its shared loader subject. So I will register through observeWhileAttached(this, undoRedoObserver) and not add manual remove calls in a detach override.

The order needs care. The register-then-trigger sequence only works if the observer is live when triggerUndoRedoChangeEvent fires. If the panel is not attached yet at that point, and observeWhileAttached only subscribes once the view attaches, the first state could be missed. I need to confirm how that helper treats a view that is not attached. A test should check three things: the subject no longer holds the observer after the panel detaches, it is held again after reattach, and the buttons show the current undo/redo state on first display.